In the homework marking screen's file upload, the local RequestBody is called requestFile1. The numeric suffix means nothing, since no second request body exists, and it makes the upload code harder to read. It should get a plain descriptive name with no change in behaviour.

The upload method takes filePath and builds a File from it. It wraps the file in a RequestBody using the "application/otcet-stream" media type and passes that body to addFormDataPart under the "file" key, next to a "mode" part set to "1". The body is the only one in scope, so the trailing 1 in requestFile1 suggests a counterpart that isn't there. I'll rename it to requestFile. The declaration and its single use in the multipart builder are the only two places it appears, so both change together. Nothing else about the request changes: not the media type string, the part names, the file name or the callback.

The same cleanup is happening in other screens: getPr becomes getPreview, sss becomes fragments, and mHelper becomes mHomeworkLib. This is a pure rename, so the compiler is the real check. A manual upload that still gets its result back through ResultDataCallback is enough to confirm nothing shifted.